Two tests start the app the same way: they ask the package manager for the manifest's launcher intent, resolve its activity class and build it with Robolectric. Each test carries its own copy of this code. The tests should share one way to launch the app as the launcher does, so a change in how it starts is made in one place.

Today StartApp.start and MainActivityTest.launch each build the activity by hand. They get the application from RuntimeEnvironment, call getLaunchIntentForPackage and load the component class with Class.forName. They differ slightly: StartApp uses context.getPackageName() and narrows the class to Activity, while MainActivityTest hardcodes "com.live.iptv" and narrows to MainActivity. TestBackend is already the shared helper these tests use for the backend and the looper, so I'm putting a static launch() there. It uses getPackageName() and returns a plain Activity after setup(). Callers that need more cast the result, so MainActivityTest casts to MainActivity. Keeping the helper free of any particular activity type means it still works if the launcher in the manifest changes.

The callers then stop needing Context, RuntimeEnvironment or Robolectric imports, wherever those are no longer used. StartApp no longer holds the launch intent, so its "Started" message should name the activity through getLocalClassName, and its "Opened" message should do the same. The existing tests are enough to show that launching still reaches the login screen and that MainActivityTest keeps passing.